The great tachi innate skill's damage listener has accumulated clutter. It fetches the skill data manager and never uses it. It reads the executor's ServerPlayer twice into two locals, serverPlayer and attacker, that hold the same object. Two if-blocks end with a stray semicolon after the closing brace. None of this changes behaviour, but it produces unused-variable warnings and makes the listener harder to read. I want the listener tidied so each value is fetched once and used consistently, with the marking and bonus-hit behaviour left as it is.

Inside onInitiate, the DEAL_DAMAGE_EVENT_DAMAGE listener takes the ServerPlayerPatch from container.getServerExecutor(). It then calls getOriginal() twice, once into serverPlayer and once into attacker. Both locals hold the same player. serverPlayer is only used when spawning the HIT_SLASH particle, where it supplies the server level and serves as the source entity. Outside the lambda, a SkillDataManager local named dataManager is assigned and never read. After the phase-order marking block and after the extra-damage block there is a `};` whose semicolon is just an empty statement.

I'm keeping attacker rather than serverPlayer because it is declared right next to hitEntity and reads better in an attack context. The particle call will take attacker.serverLevel() and attacker in place of the serverPlayer references. I'm deleting the dataManager local outright. The scythe skill is getting a similar cleanup, but there it keeps serverPlayer and drops attacker, so the two innate skills end up using different names for the player. Dropping the stray semicolons doesn't alter control flow, because each one was a separate empty statement after the block.

The risk is small. I need to confirm nothing else in the method refers to serverPlayer or dataManager, or the code won't compile. The bonus hit is still guarded by the GREAT_TACHI_EXTRA_DAMAGE check, so the self-triggered re-entry the comment describes is handled as before. A test should check that hitting a marked entity still applies the extra damage, plays the trident sound, spawns the slash particle at the target with the attacker as source, and that the bonus hit does not recurse.